The video-call guide dialog still loads its match-screen background images through the old image-loader wrapper and its config class, which the rest of the app is moving away from in favour of calling Glide directly. The dialog should use Glide itself, with an explicit disk cache setting, so it keeps building once those wrappers are gone and the background images are still fetched ahead of the match screen.

When the pre-match response arrives, the dialog checks whether `getBgIconList()` is non-empty. If so, it runs `ImageLoader.with(UIUtils.getContext()).load(url)` for each URL, with the disk strategy taken from `GlideConfig.diskCacheStrategy` and a size override of half the screen width on both sides. It then calls `MatchActivity.openActivity(getActivity(), 5, preMatchResponse)`. Most of the other dialogs and adapters are switching to plain `Glide.with(...)`, so I will do the same here and drop the `imageconfig` and `imageloader` imports. Because the config field goes away, I need a concrete `DiskCacheStrategy`. I am choosing `ALL`, so the source and the resized image both stay on disk for the match screen. The line-invite dialog uses `AUTOMATIC`, so it is worth confirming the two can differ. The loop uses the application context, so the loads are not tied to the dialog's lifecycle. An empty list still skips the loop entirely.

The chain here stops at `override(...)` with no `preload(...)` or `into(...)`, while the line-invite dialog ends with `preload`. I should check whether any request is actually issued. A test should check three things: every URL in a non-empty list reaches Glide at half the screen width, an empty list makes no image calls, and the match screen opens with type 5 in both cases.